The overlay code calls state creation and layout-node updates through helpers with unclear names, `L.b_2.q` and `L.b_2.u`. Other screens use further names for the same jobs, such as `ComposeUtils.update`. Anyone reading the stats grid or the internal ad overlay has to look up these helpers to learn that one creates remembered mutable state and the other writes a measure policy, locals or modifier onto a node. These calls should go through the standard Compose runtime entry points, across the app. Rendering and recomposition must stay exactly as they are.

In `GameOverlays`, the stats grid remembers four pieces of state: the title, the count, the details and the highlighted flag. On the first pass, when the slot holds `Composer.Companion.Empty`, each one is created through `L.b_2.q(...)` and then stored with `updateRememberedValue`. Each box, column, row and cell node that is opened gets its measure policy (`x0.i_2.e`), its locals (`x0.i_2.d`) and its modifier (`x0.i_2.c`) written through `L.b_2.u(composer, setter, value)`. The composite key hash is the exception. It goes through `ComposeRuntime.updateCompositeKey`, and only when the composer is inserting or the remembered value differs. The ad overlay repeats the same pattern for its box, content column and action row.

The code works. The trouble is the names: a reader cannot tell what `L.b_2.q` and `L.b_2.u` do without opening them. The same two jobs appear under several names across the codebase. `MainScreen` uses `ComposeUtils.update`, while `GameState`, `PixelContent` and `RunnerScreen` build their screen holders with `L.b_2.q(null)`. I want one recognisable vocabulary: `SnapshotStateKt.mutableStateOf` for creating state and `Updater.set` for writing node properties.

I am changing only the call targets. I keep the remember-slot logic, the replace-group keys (such as 1849434622), the composite-key guard and the order of the three setter writes. Another option is to rewrite these blocks into higher-level `remember { }` or `Box`/`Column` calls. That would change the group structure and risk slot-table mismatches, which is far more than a renaming needs. The `x0.i_2.*` setter references and `x0.h_2` keep their current names, since they are not part of this task. I also leave the composite-key calls untouched. Those already have readable names, and they sit behind a condition I don't want to disturb.

Two things still need a look before I commit. First, `L.b_2.q` probably builds state with the default structural-equality policy. If it passes a different policy, switching to `mutableStateOf` with its default could change when `labelState`, `countState`, `extraState` and `highlightState` trigger recomposition. Second, I need to confirm that `Updater.set` accepts the composer, the setter and the value in the order the current helper takes them. Otherwise every call site would be wrong, and some might still compile. The `count` value is boxed with `Integer.valueOf` before it goes into state, and that stays as it is. `StatGrid.stats.highlighted` is read back with a `Boolean` cast, so the value stored has to remain the raw field.

The other files change with this one. `MainScreen` swaps `ComposeUtils.update` for `Updater.set` and drops the `runtime.ComposeUtils` import, since nothing else there uses it. `GameScreenContent` switches its column and board setter writes. `GameState.screen`, `PixelContent.screenState` and `RunnerScreen.screen` switch to `mutableStateOf(null)`. Each file gets the matching imports, and here that means `SnapshotStateKt` and `Updater`. Once all callers are moved I should search for any remaining `L.b_2.q`/`L.b_2.u` or `ComposeUtils.update` uses, before deciding whether those helpers can be retired.

A test should pin down that behaviour is unchanged. It would compose the stats grid with an odd number of entries so that the trailing single-cell row and `StatItem.drawEmpty` are exercised. Then it should recompose and check that the remembered states are the same instances and not recreated. It should also check that changing `highlightState` still recomposes the `StatItem` cells. For the ad overlay, a layout check should confirm that the title, image and action-row weights of 0.4, 0.4 and 0.2 within the 0.7-width column still apply. That would show the modifier and measure-policy writes through `Updater.set` land on the right nodes.